DCBeanDataControl's members are loosely or wrongly typed. mDCELogger is a String that holds its own name, not a logger. mDef is a public String. The application module is stored and returned as a plain Object. findStructureDef returns a generic StructureDef. There are also stray members: Describe, mAdaptedDC with getAdaptedDC, and mName with getName. Callers need the real types so they can compile against this class without casting.

Right now the class declares mDCELogger as a String constant whose value is its own name. mDef is a public String. mApplicationModule is an Object, which getApplicationModule returns as is, and setApplicationModule takes an ApplicationModule but casts it to Object before storing it. There is also a public int Describe and an mAdaptedDC flag with a getter, plus mName with getName. None of these appear to serve any purpose. Code that expects an ADFLogger, a StructureDefImpl or an oracle.jbo.ApplicationModule cannot use these members without casting, or cannot compile at all.

I will give each member its real type. mDCELogger becomes an ADFLogger constant, null for now. mDef becomes a protected StructureDefImpl, findStructureDef returns StructureDefImpl, and the application module field, getter and setter all use oracle.jbo.ApplicationModule. I will drop Describe, mAdaptedDC and mName. That means getName is no longer declared here, so callers will rely on whatever DCDataControl provides, which I still need to check. I also need to look for uses of getAdaptedDC. The sibling row-set classes in oracle.jbo.server are getting the same kind of typed stubs. A test should confirm that the module set through setApplicationModule comes back unchanged from getApplicationModule.